The profile screen reads the caption detail views under the short positional names it expects: the root view first, then the kept child views in order. The caption detail binding only offers descriptive names such as likesView, commentsView and sharesView, so the profile screen cannot reach those views. The binding should offer both sets of names, with each one pointing at the same view.

Today the binding's constructor takes 37 positional arguments and stores several of them under different names. For example, sharesView comes from the message argument, not from a parameter of its own. Other code already uses the descriptive fields, so renaming them would probably break those callers. Instead I'll add final alias fields beside the existing ones. The root is a FrameLayout and each child keeps its real widget type, so the profile screen needs no casts.

I'll assign every alias straight from the constructor parameter rather than copying an existing field. Then the mapping can be read against the argument list. Where message feeds both sharesView and the new alias, both point to the same object. The order matters, because neighbouring TextViews are easy to swap without any compile error: noReviewsText and onboardingText1, or the run of ratingText, likesView, tagView and commentsView. A test should build the binding with distinct views and check that each alias is the same instance as its parameter. The profile screen's own field reads still need a look to confirm they match this order.